In the post reply detail screen, an empty result leaves stale content visible. When a refresh or page 1 comes back with no replies, the old replies are not cleared. An error view shown by an earlier failed load also stays up after a later load succeeds. The screen should always show what the latest response returned.

Right now addReplies returns early when data is empty. It turns off load-more and never calls replyAdapter.addAll, so even with clear true the adapter keeps the previous list. A reload that yields zero replies therefore shows stale rows. Separately, the onNext handler for getPostReplyDetail2 goes straight to renderReply and never hides getBinding().errorView. An error state from a failed attempt probably persists on top of fresh data.

I'll call replyAdapter.addAll(data, clear) before the empty check. An empty page 1 then clears the list, and an empty later page appends nothing, which should be harmless, though I still need to check addAll with an empty list. Load-more still gets disabled on empty. In onNext I hide errorView with View.GONE before rendering. A test should cover three things: a refresh returning empty replies empties the list, an empty later page leaves existing rows intact, and a success after an error hides the error view.